The access-user screens (user list, per-user speed, single-user lookup by MAC), like other router features such as ports, mesh, optimization, system logs and mothproof settings, send their read and config requests through a device-service call named for deleting a device. Someone reading the code, or changing that service, could easily think these screens delete devices, or break them by accident. These router requests should go through a call whose name says what they do. Every screen must behave exactly as it does now, with the same results, errors and timeouts.

In this class there are three places that build a request and pass it to `ServiceFactory.getDeviceService().deleteDevice(...)`. The first is a `USER_ACCESS` query with command type GET and an empty `CloneObject`. The second is a `RouterAccessUserSpeed1041ReqEntity` carrying `readWho`. The third is a GET request carrying `userMac`. Each one picks its connection with `LocalRemoteMgr.getCurrentParam(deviceKey)` and passes the failure straight through to `callback.onFailure`. None of them deletes anything. The method name simply does not match what is being sent. I still need to check what `deleteDevice` does inside the service. Whether it is a generic send under a misleading name or has its own delete-specific handling decides whether switching is purely a rename or also a change in behaviour.

I want to route these calls through `sendRouterConfig` rather than add a comment or an alias at each call site. That way the intent lives in the service API, and any real delete callers of `deleteDevice` stay untouched and stay clearly separate. The same swap is needed in the other BL classes that do this, including `OptimizationBL`. There, `deleteDeviceAt` with a 30000 timeout has to map to a `sendRouterConfig` overload that takes the timeout. Otherwise that call would quietly fall back to the default timeout. `SmartMeshAgentBL` passes a `SimpleGetCallback`, so the new signature has to accept that callback type too. I should also search the project for any remaining router-config calls that still go through the delete methods.

Tests should confirm that each of these three requests reaches the same transport with the same `DeviceEntity`: the same router type, the same GET command type and the same attribute payload. They should also confirm that success and failure reach the caller's callback unchanged. A separate check should confirm that the 30000 timeout is still applied on the optimization request.